The push-notification test stops too early. It checks that a server push builds a notification on the right channel and that tapping it would start the main screen with a target_page extra. It never checks that the main screen then opens the screen the message points to. If that routing breaks, for example by dropping the notification's id, the test still passes. I want the test to follow the tap all the way through. A message aimed at a notification's detail page should end on that detail screen, showing that same notification.

Today the test sets ANDROID_ID to "device-1" and creates FCMService. It feeds in a data message with title, message, target_page "9", push_list_id and push_type, then reads the posted notification. It checks the channel id "LanvavioTalentZenvovanChannel", that the content intent targets MainActivity, and that the intent carries target_page "9". That proves the extra is handed over, not that anything uses it. The behaviour that matters is what MainActivity does with the intent, and nothing exercises it.

I plan to take the saved intent from the notification's PendingIntent and launch MainActivity with it through Robolectric's buildActivity(...).setup(). The main screen probably posts its routing rather than doing it inline in onCreate, so I idle the main looper before reading nextStartedActivity. The message needs a target that routes somewhere checkable. I use target_page "12" together with a notification_id of "2". I expect that to lead to NotificationCenterDetailActivity carrying notification_id "2". The page-number mapping lives in MainActivity's routing, so I still need to confirm that 12 is the detail page. The main screen also probably expects a logged-in session, or it may send the user off to log in instead of routing. So I replace the ANDROID_ID setup with logging in against the stub server via SeededLogin.logIn(server). Whether anything still reads ANDROID_ID needs a look.

The test should pin down three things: the notification still targets MainActivity, the detail screen is what actually starts, and the notification id survives the two hops from push data to tap intent to detail intent. I keep the channel assertion. Tightening an end-to-end check with an explicit component assertion matches the one I'm adding in the splash maintenance test. There I assert the next screen is MaintainActivity before building it, so a wrong route fails clearly instead of later.